Several tests in the upload test class repeat the same three steps to reach the market screen: open the main page's drawer on the p_choice entry, follow to the started activity, and wait until its add_second view exists. The steps appear four times, once of them mid-test to reopen the market after the queue is sent. The repetition makes the tests longer than they need to be, and any change to how the market is reached has to be made in four places. I want the market opened the same way from one place, with no change in what the tests check.

Right now each of marketAndJobFormsQueueTheirItemsAndTheQueueIsSent, aPriceThatIsNotAWholeNumberInRangeIsNotQueuedOnTheCarAndCarParkForms and photosAreCroppedListedLimitedAndDeleted begins with the same three lines. They call Screens.drawer(main, R.string.p_choice), take the activity from Screens.follow(main), and then Screens.waitFor until findViewById(R.id.add_second) on it is non-null. The first test does this a second time after send(4), under the local name again, so it can check the first rows of each tab's grid. The only differences between the copies are the variable names, so the repetition is plain copy-paste.

I'll add a small package-private helper next to the existing tap and page helpers. It is called market(), documented as the market opened from the main page's drawer, and declared throws Exception like its neighbours. It does the drawer call, the follow and the wait, and then returns the activity. Each call site shrinks to one assignment. I keep it as a plain method and not a @Before step, because one test needs the market twice, once after other screens have been used. A setup method also wouldn't fit tests in the class that never open the market. The return type stays Activity, matching what the callers hold today. I won't make it generic like tap, since the callers don't need a specific subtype.

One detail matters. The waitFor lambda captures the local market variable, which must be effectively final. Inside the helper it is assigned once, so that still holds. The second call in the first test must also still draw from main's drawer and wait on the new activity, not the earlier one. Because the helper always follows from main, it gets the newly started activity, just as the inline code did. The photos test still reads getNextStartedActivity from addButton(market, 0), and that works the same whether market came from the helper or from inline code.

No production code changes, and no assertions change. To verify, I'll run the three affected tests and confirm they pass exactly as before. The second market() call in particular must still find the three first rows after the queue is sent, which shows the reopened market is a fresh activity that has finished loading.